The click and item-click listeners in ManageReportActivity, and in several other activities, use generic parameter names like arg0 and arg1 instead of the standard Android names. That makes the handlers harder to read and to match against the listener interfaces. The names should describe what each parameter is, and behaviour must stay exactly the same.

In ManageReportActivity, the anonymous View.OnClickListener handlers on defaultView, cancel and submit name their parameter arg0. The AdapterView.OnItemClickListener on baseListView already uses parent, position and id, but its view parameter is still arg1. From what I can tell in the handler bodies I'm touching, none of these placeholder parameters is read, so this is a pure rename. I'll use v for onClick and parent, view, position and id for onItemClick, which match the framework's own naming.

The one thing to check is that a new name doesn't collide with a local or field the handler body already refers to, such as a variable called view or v. Inside these bodies the code only touches loading, defaultView, dialog, studentsTv and similar fields, so that looks fine, though I still need to confirm it in the parts of the bodies I'm not editing. A similar rename is being made across the other activities, with rowId or index in place of id or position in some of them, and there, unlike here, some bodies do read the old argument names, so those references have to move too. No test is needed beyond confirming that everything compiles and that clicking still behaves as before.